Images uploaded from the app (chapter backgrounds, story covers, actor avatars) are stored under an address the app saves, but fetching that address does not reliably return the uploaded image. The saved address should serve exactly the uploaded bytes.

Today both `picOSS` and `avatarOSS` are built with a shared `ClientConfiguration` that calls `setIpWithHeader` with the authority of `ENDPOINT`. The comment says this exists because the SDK sends an IP endpoint path-style and needs a Host header. Forcing that header probably makes the request addressing disagree with how the image's address is built and saved elsewhere. The object then likely lands somewhere other than where the saved address points. I am dropping the custom configuration and using the plain `OSSClient` constructor, so the SDK picks its own addressing for whatever `youwei.server` resolves to. The alternative is to keep the override and fix up the saved URLs, but that layers a second workaround on the first. I still need to check that an IP-style `youwei.server` keeps working without the header.

The current tests hide this problem. They only check that the saved address ends with, or the saved actor list contains, the expected key, or they read the backend object by key directly. A test should fetch the saved address over HTTP and compare the bytes. For avatars, it should compare them to the picked or captured photo. For covers, actor avatars and chapter backgrounds, it should compare them to the backend object under the uploaded key. That needs a small HTTP fetch helper in the shared test base.